On the cover upload screen, the list of activities a work can join is fetched and the tag area is shown, but the author has no way to choose one. Authors should be able to tap the tag area, pick an activity from the fetched list, and see its title appear there, highlighted. The chosen activity's id should be kept with it so it can go along with the work. Separately, the screen's reads of the "type" and "novel_id" intent extras need to build cleanly now that those values are typed as nullable.

Right now getTagList requests the ActBean list and, when it has entries, makes llTag and tvTag visible. The data is only used for that check and is then dropped, so nothing else can reach it. That is why no picker is possible: the activities are known for a moment and then lost. I'll store the result in a field on the activity, starting as an empty list. Then a showTagDialog method can offer the titles in a plain AlertDialog item list. That is simpler than building a custom view or reusing the filter widgets elsewhere in the project, which are meant for multi-group filtering, not a single choice.

When the author picks an item, I write its title into tvTag and put its id in tvTag.tag, so the submit path can read the id without another field. I also set isSelected and switch the text colour to c_fc6b8a so the choice stands out. If the list is empty the dialog just returns, which covers a tap before the request finishes or an empty response. I still need to check where tvTag's click is wired, probably in initViews, and whether the upload map should send the tag's id. I'd also check whether a second pick needs any reset, since each pick simply overwrites the previous one.

The getStringExtra calls now look nullable to the compiler, probably because of newer SDK annotations. That affects the "type" read in onCreate and both "novel_id" puts. I'll add !! there, as in NovelInfoActivity, so a missing extra fails fast instead of putting null into the map. A test should check that picking an item sets tvTag's text, tag id, selected state and colour. It should also check that an empty list shows no dialog.